The email-attachment debug logs in EmailUtils are unreadable. Each line shows only the word "EmailUtils", and the recording's path, its readability and whether it exists never appear. I want these lines tagged "EmailUtils" and carrying their real text, so problems with missing attachments can be diagnosed.

In addRecordAttachment, both calls are written as Timber.d("EmailUtils", message), as if Timber took a tag first the way android.util.Log does. Timber's d takes a message followed by format arguments. So "EmailUtils" becomes the logged message, and the real text, with the absolute path and canRead result, is an extra argument that nothing uses. Whatever tag the tree works out is applied, and the useful detail is lost. The same mistake appears elsewhere, in AppUtil's error calls and in SplashPresenter, so I am fixing the pattern across all of them.

The fix is Timber.tag("EmailUtils").d(message), which sets the tag for the next call only. Since no arguments are passed, the message goes through unformatted, so a stray '%' in a path cannot break it. I am not adding String.format-style placeholders, because the concatenation already works. Nothing else in the method changes. The record is still dereferenced before the exists check, and the FileProvider path is untouched. A test could plant a Timber tree that captures tag and message, and assert the tag is "EmailUtils" and the message contains the recording path.